The OTP boxes only report "cleared" and "complete", and they have no place to show a server error about the code. The new e-voucher OTP dialog needs to know whether the boxes hold a code it can submit. It also needs to show the server's message about the code right on the boxes.

Right now the Callback interface in OtpEdittext has two abstract methods, onCleared and onOtpComplete(otp, fromAutoRead), so every screen that uses the boxes has to implement both. The e-voucher OTP dialog reasons in terms of valid and invalid: a submittable code enables submit, anything less disables it. I add default valid(otp, complete) and inValid() hooks. I make onCleared and onOtpComplete default methods that forward to them, with onOtpComplete passing complete as true. Existing implementers keep overriding the old methods, and their behaviour stays the same. New callers override only the two new hooks. The defaults need Java 8 default-method support, which probably still needs a look in the module's build settings.

A field error from the server has to land on the input. I add showError(message), which sets the error on the first box. It is guarded for a null box in case it is called before the boxes exist. A test should check three things. Clearing calls inValid. A full code calls valid with complete as true. showError puts the message on the first box.